The parameter names and Javadoc on the pool manager interface do not say what the methods actually take. getVirtualMachine's first argument is named as a pool id. refreshDynamicPool's arguments are labelled as pool, pattern and target count. updateAgentsOnPool lists a file path, a workflow flag and a datacenter id. The machine-id methods ask for a "vmId". Anyone coding against the interface can pass the wrong string, and with all-String signatures the compiler will not catch it. Every declaration and its comments should name the real meaning of each argument, so callers can pass the right values.

Today the interface compiles fine, but much of what it says is wrong. Many methods take several plain Strings, or a boxed Long next to Strings, and the names on those parameters are the only guide a caller has. Several of those names describe something other than what the method works with. The first argument of getVirtualMachine is called poolId, but the method is meant to take the VM id first and a pattern id second. updateAgentsOnPool is documented as taking an update file path, a trigger flag, a tenant desktop manager id, a domain username and a datacenter id. The values it is meant to receive are an agent name, an EULA acceptance flag, an install time string, command arguments and a minimum percent of the pool that must stay available. A caller following the current names would build a call that compiles but carries nonsense.

The cause is probably that the declarations drifted away from the implementations while the types stayed the same. That is why nothing broke at build time. My plan is to keep every method name, return type, parameter type and parameter count, and change only the parameter names and their Javadoc so they line up with what each method consumes. I could reorder parameters or introduce typed wrappers or enums. The getGoldPatternsForPoolType comment already notes that poolType is a String rather than DtPoolType. But either of those would break every caller and implementation. Renaming is source and binary compatible, and it fixes the documented contract, which is the actual problem.

The list is broad. The create*Pool overloads take an elementId rather than a user login. getVirtualMachines takes pattern ids. reserveDesktopPattern takes a static pattern id rather than a dcId. refreshDynamicPool becomes goldPatternId, poolId and reserveAmount. The gold pattern lookups take a desktop manager id and a desktop model id instead of dcs ids and an OS. assignUserToStaticDesktopPattern takes a pool id and a login name. getAvailableAgentUpdateDetails takes an agent name and version. rebuildDynamicPoolVMs takes a poolId. The three machine-id methods take a patternId. The free-text comment on getGoldPatternsForPoolType also has to change. Its remark comparing datacenterId's type with updateAgentsOnPool stops being true once neither method has a datacenter parameter. Its note about a boxed Long now applies to poolId.

Edge cases are mostly about positions. In getVirtualMachine and refreshDynamicPool the meaning of each slot changes along with its name. Every existing call site needs a check that it already passes the VM id first, and the gold pattern id before the pool id. Otherwise the rename would expose a latent swap that still compiles. Anything that binds arguments by parameter name also needs a look, such as a REST or scripting layer compiled with parameter metadata, because it would see the new names.

Related interfaces need the same treatment so the vocabulary stays consistent. DtGoldPattern's updateAgentsOnGoldPattern and its deprecated getAvailableAgentUpdateDetails should use the same agent name, version, eulaAccept, install time and command args names. The infrastructure, farm, maintenance and quota managers have similar mislabelled Strings. Implementations should probably adopt the new names too so overrides read consistently, though they are not required to.

Tests cannot see parameter names, so they should pin behaviour by position. getVirtualMachine should return the right VM when the VM id comes first. refreshDynamicPool should grow the pool identified by the second argument, by the amount given in the third. updateAgentsOnPool should honour minPercentPoolAvailable from the last slot. The machine-id methods should act on the pattern id they are given. Any call site whose argument order disagrees with these tests is a real bug to fix separately.